Several names in the main activity say nothing about what they mean. The public method that closes a display rotation is named tes(). The eight private schedulers take a first parameter named lel. The stored colour for the prayer whose time has come is held in a local named kesanDolknyaPaparNama. Anyone reading the rotation fallbacks, or the animation listeners in other classes that call into the activity, has to open each one to learn what it does. These should get names that describe their role. Behaviour must stay the same, and every caller and comment that refers to them must be updated to match.

The activity cycles through several screens: tabung, countdown, pendapatan, perbelanjaan and video. Each screen is shown only when its papar flag equals "ya" and it has content. When nothing qualifies, control falls through to tes(). Its doc comment says it resets every rotation index, the video index included, and sets shouldContinuePlayback to false. The activity's own comment says it ends each rotation with jadual, else tugasan, else the slider. So tes() is the end-of-rotation step, and the name hides that. A reader meeting it in a fallback chain cannot tell whether it is a leftover test hook or the real terminal branch. I am calling it endRotation(), because that is exactly the role the comments already describe.

tes() is public and called from outside the activity. PrayerTimeAnimListener, ScheduleAnimationListener and EventAnimListener each end their fallback chains with mainActivity.tes(), and their comments name it too. The rename therefore has to cover those call sites and their comment text as well. Inside the activity there are call sites in the main fallback chain, in the video branch, and in the countdown-list branch. The video branch calls tes() once currentVideoIndex reaches videoList.size(). I also have to search the rest of the project for any other caller, including reflection or XML onClick references. Either of those would still compile after the rename and then break at runtime.

The eight schedulers (scheduleSubuh through scheduleTextViewUpdate_a) take an int named lel. None of them uses it. Each one only starts a timer with millis and subscribes a MainResultCallback with a fixed number. The callers probably pass a request code, so I am naming it requestCode. I considered dropping the unused parameter or folding the eight near-identical methods into one that takes the callback number. That would change signatures and every caller, and turn a pure rename into a refactor. I would rather keep this change purely about naming, so the review stays trivial.

The colour local read from the "warnaNamaSolatMasuk" preference gets the same name as its key. It defaults to R.color.color_1. That makes each highlighting block plainly say "colour the name of the prayer that has entered". Those blocks are the subuh, zohor, asar, maghrib and isyak branches, which set one row to that colour and the others to white. The preference key itself stays unchanged, so saved settings keep working.

Edge cases are few because no logic moves. The conditions around each call stay exactly as they are: the .equals("ya") checks, the count > 0 tests, getRowCountInfoVideo() >= 1, and the currentVideoIndex >= videoList.size() guard. So does their order. The comments about papar flags having to be non-null remain true, and I am leaving them alone apart from the renamed method.

There is no behaviour to test beyond what already exists. The check that matters is the build: a stale mainActivity.tes() anywhere would fail to compile, and a full-project search for "tes()" should come back empty. If rotation tests exist, they should still show that with every flag off, or every count zero, the rotation indices reset. They should also show that the video index is reset once the list is used up. The prayer-entered rows should still show the stored colour.